When the hover join message is turned off, the custom join or first-join message reaches only the player who is joining. Everyone else online sees nothing, while the hover variant is broadcast to all. Both modes should reach every online player, centered or not. Separately, sound volume and pitch settings lose their decimals: a pitch of 1.5 plays as 1 and a volume of 0.5 plays as 0. This makes fine-tuning join and quit sounds impossible. Fractional values from the config should be used exactly as written for both join and quit sounds.

In both Events classes, the non-hover join path sends the message only to `p`, the joiner, through `CenteredMessages.sendCenteredMessage(p, …)` or `p.sendMessage(…)`. The hover branches broadcast to the `onlineP` snapshot instead. The comments describe the joiner-only delivery, but nothing about the non-hover mode requires it, and both modes should reach the same audience. The sound reading has its own problem. `joinSoundVolume`, `joinSoundPitch`, `quitSoundVolume` and `quitSoundPitch` are all read with `getInt` and widened to float, so fractions are truncated before the `volume < 1` and `pitch < 0.5` warnings run. On the join side, that means any pitch below 1 truncates to 0 and warns.

For delivery, I will loop over `onlineP` inside the existing vanish checks and send to each `player`, keeping the centered/non-centered split and the first-join/returning split. I prefer this to calling a server-wide broadcast because it keeps the same recipient set the hover path already uses. The vanish guards stay outside the loop, so a vanished joiner still produces no line for anyone. The joiner must still get their own copy; the test requires it, so the snapshot probably includes them. For sounds, I will switch to `getDouble` and cast to float. The existing warning thresholds keep working and now see the real values. Quit still checks only volume, not pitch.

Some comments become wrong and need to change: the ones describing joiner-only delivery and integer truncation. The comment on the welcome-back command says `%p%` stays unreplaced when a player runs it. That probably needs revisiting too, since the join event is what fills in the name. I also want to check that the quit path's handling of vanished players without hover matches its comments.

For the tests, the non-hover join case should assert that a second online player, Watcher, receives both the plain first-join line and the centered returning line. The sound test should use 0.5 and 0.4 for join and 1.5 for quit pitch. It should expect exactly three warnings: join volume, join pitch and quit volume. The played sounds should show those exact decimals. I will also pin down that a vanished player quitting with quit hover disabled produces no json broadcast.